Each account, payment and menu call parses the server response and maps its result codes in its own way. Some report a JSON payload that fails to parse as success with null data. Others pass the raw server code through. Callers therefore get inconsistent results. I want one uniform contract: 0 with typed data on success, the server's code and message otherwise, and a network error when the payload cannot be parsed.

Today AccountApi.post always wraps FeedbackRequest.post in a String callback. On failure it forwards the server code. For UserAccount it parses with UserAccount.fromJson, saves the account to LoginCache and calls back with 0. For any other type it runs Gson directly, so data that parses to null comes back as code 0 with null. PaymentApi and PersonalActivity each repeat a similar pattern with small differences. FeedbackRequest is gaining a typed post overload that maps success to 0, keeps the server code and message otherwise, and reports -1 with tw_net_error when a non-null type parses to null. That makes the duplicated branch here redundant.

So for every type except UserAccount I delegate straight to the typed overload. I keep the custom path only for login and binding, because that path has to remember the account. That path now returns early on failure and otherwise saves and reports. I drop `final` from `type` since the anonymous class no longer captures it. Tests should cover three cases. A non-UserAccount type with a bad payload should yield -1. A null type should yield 0 with null data. A login should save to LoginCache only when fromJson returns an account.